On windows wider than the background's 900:480 proportions, the background crop no longer fits inside the image. It asks for more width than the file has and starts at a negative x, so the edges sample outside the picture. The runway positions, which are mapped from file coordinates to the world, then drift from where the runways are actually drawn. I want the background to cover any window shape, wide ones included, without reaching past the image. Runway coordinates must still land exactly on the drawn background, because aircraft rely on those positions.

Right now loadBackground always fits the file's full height to the window: scaleFactor is BACKGROUND_FILE_HEIGHT divided by the window height. The crop width is the window width times that factor, and xPadding centres the crop horizontally. That only works while the window is no wider than 900:480. For a wider window, WindowWidth * scaleFactor goes past BACKGROUND_FILE_WIDTH, so xPadding becomes negative and the TextureRegion starts left of the texture and runs past its right edge. The comment on the method promises no empty strips at the sides, and for wide windows that promise is broken.

ToWorldX and ToWorldY have a problem of their own. Each recomputes the same height-based scaleFactor from Gdx.graphics instead of reading what loadBackground actually built. ToWorldY divides by the window height times that factor, which always works out to 480, so it quietly assumes the crop covers the whole file height. If I change only loadBackground, these two stop agreeing with the sprite.

The fix is to pick the axis that constrains. I keep the height-based factor. When the window width times that factor would exceed the file width, I switch to BACKGROUND_FILE_WIDTH / WindowWidth, so the full width is used. A new yPadding field then centres the crop vertically, computed the same way as xPadding: cast first, then integer halving. The region becomes xPadding, yPadding, the scaled window width, and BACKGROUND_FILE_HEIGHT minus twice yPadding. Another option would be letterboxing, scaling the whole image down and leaving bars, but the stated goal is no empty strips, so cropping the height is the consistent choice. The condition is a strict greater-than, so an exactly 900:480 window stays on the height path. For any window no wider than that, yPadding comes out as zero, and the old behaviour is kept.

For the mapping functions I'll stop recomputing scale from the window. ToWorldX will divide by V.backgroundTextureRegion.getRegionWidth(). ToWorldY will measure from the crop's bottom, regionHeight + yPadding, and divide by regionHeight. That way the crop's top edge at y = yPadding maps to 1 and its bottom maps to -1. Reading the region also absorbs the int truncation of the crop width, so file coordinates and the drawn sprite can't drift apart by a fraction. One consequence is that both functions now depend on loadBackground having run, because they read V.backgroundTextureRegion. Callers that convert runway constants probably already run after the background loads, but that ordering is worth a look. The doc comments on loadBackground and ToWorldY need updating, since ToWorldY's current comment says the height scaling always cancels to 480.

For edge cases, a very wide window crops a thin band from the middle of the image. Runway points outside that band map beyond -1..1 in y and simply fall off screen, which is the same thing that already happens to x on narrow windows. Float rounding in 900/W*W could in principle shave a pixel off the width through the int cast, but using the region's own dimensions in the mapping keeps everything consistent either way.

A test should force a wide window, for instance 1280x540, resize the game and load a background. It should then check that the region stays inside the file on both axes: non-negative x and y, x plus width within BACKGROUND_FILE_WIDTH, and y plus height within BACKGROUND_FILE_HEIGHT. It should also check that ToWorldX of the region's x and ToWorldY of the region's y land on the drawn sprite's left and top edges, so the runway mapping and the drawn picture agree.